The fetcher and the code around it refer to reactive types under unclear names, RxSingle and io.reactivex.internal.operators.single.a, instead of RxJava's real Single and map operator. These should use the library's actual types so the code is readable and builds against RxJava directly.

At present ConsolidatedAnalysisFetcher returns an RxSingle holding an empty AnalysisDataSet when no domain property maps to a thermal property. Otherwise it calls loadFilteredAnalysisData on the repository to get an RxSingle and wraps that in io.reactivex.internal.operators.single.a together with a MultiInterfaceAdapter around ConsolidatedResultMapper. The operator named "a" takes a source and a function and acts as a map, so SingleMap is the right name for it. RxSingle corresponds to io.reactivex.Single. I am only renaming types here. Behaviour stays the same: the empty case still emits at once without a request, and start, end, resolution and range are still passed through unchanged.

The rename has to happen across the project together, or nothing compiles. That covers TariffSlotLambda, CompositeAnalysisDataSource (including RxObservable becoming Observable), SupportRequestSource, DeviceDataRepository and ChartMapper. Each needs an import of io.reactivex.Single. I also still need to check that Single.of exists as called in the empty case, since RxJava usually offers Single.just. A test should confirm that an unmapped property list yields an empty data set and that no repository call is made.